The prize detail binding classes use an `R` import from the wrong package, `com.appsflyer.R`, so layout IDs resolve against a third-party library instead of the app. They also expose a nonstandard `markDirty()` where the data binding convention is `invalidateAll()`. Both should be brought in line with the app's package and the data binding API so the bindings behave like the rest of the binding classes.

This binding, PrizeDetailScrollBinding2, imports `com.appsflyer.R` while WebViewCloseBinding2 already imports `com.solnovik.toreba.android.R`. Any resource IDs it looks up would therefore point at the wrong package. Its rebind method is named `markDirty()`: it sets `mDirtyFlags` to 1 under `synchronized (this)` and is called at the end of the constructor after `setRootTag(root)`. The same name appears in the other binding classes. Renaming it to `invalidateAll()` matches the name the data binding base class uses for this job. It probably overrides the base method, and I still need to confirm that against the `ViewDataBinding` hierarchy.

I'll switch the import and rename the method. The constructor call and the Javadoc on `mDirtyFlags` that mentions the old name also need updating. The field's -1 starting value stays as it is, so a pending bind is still reported before the constructor runs `invalidateAll()`. Any remaining callers of `markDirty()` elsewhere need a search. A test should check that `hasPendingBindings()` is true right after construction and that the class compiles against the app's `R`.